The settings screen gets its fragment manager through an unclear short call, `this.f()`. Elsewhere the fragment code is moving to the named framework calls, so settings should do the same. Panel switching in settings has to keep working exactly as it does now.

In `onCreateView`, `SettingsFragment` stores `this.f()` in `fragmentManager`. `onCheckedChanged` later swaps panels in that same manager. The other fragments are being changed the same way. `PlayerSettingsFragment` and `SectionFragment` replace `f()` with `getChildFragmentManager()`, and the activity-level `d()` becomes `getFragmentManager()`. From this I infer that `f()` is the child fragment manager. The settings panels therefore sit inside the fragment's own layout, not in the activity's `main_fragment` container. Keeping the child manager, rather than switching to the activity's manager, keeps the panel swaps from touching the main back stack.

`FragmentNavigator.replace` now expects `android.app.FragmentManager`, so this file needs that import. I still need to check that the field's declared type matches it. A test should open settings, toggle each radio button, and check that the right panel appears in its container. It should also check that pressing back leaves settings as a whole and does not step back through panels.